DeviceConfigJson no longer compiles. AppHelper and SessionHelper have moved to new packages, the environment value used for the client id goes by a different name, and the cached user info is now nullable. The config JSON handed to the device flow should build again and carry the same fields as before.

toJson currently imports AppHelper from app.environment and SessionHelper from app.session. It reads AppHelper.environmentSuffix for "clientId" and calls getUserID() directly on CommonCache.getInstance().userInfo. The helpers have been reorganised across the project. Other call sites already import app.util.AppHelper, and SessionHelper now sits in a top-level session package. So the fix is to point the imports at the new locations and use AppHelper.environment for the client id. I still need to check that environment holds the same value that environmentSuffix gave, because the receiving side depends on that string.

userInfo is now a nullable type. I could use a safe call, but that would leave userId out of the JSON without any warning. I prefer a non-null assertion, which fails loudly if this runs before login, the same way getCurrentLocation() is already assumed to be present. The rest of the payload keeps the same keys and values. A test should confirm that clientId and userId come out as they did before for a logged-in session.